Several fields on the physics body have names that do not describe what they hold, and that makes the ball's ground handling hard to follow. `phase` is really the user ID of the surface under the ball, with 100 meaning no ground. `pendulumAngle` holds the distance to the ground, `springTimer` the ground node's orientation angle, `transform` the node that was hit, and `step` a saved copy of the surface ID. I want these named for what they mean across the physics code and its callers, with no change in behaviour.

In BallPhysics, when the ground ray misses, the code sets `pendulumAngle` to 1000 for mode 1 and sets `phase` to 100. On a hit, it stores the intersected node in `transform`, reads its orientation, and takes `phase` from the node's user ID. For mode 1 it copies `orientation[0]` into `springTimer`, the ray length into `pendulumAngle`, and `phase` into `step`. None of these names matches its content, so every reader has to reverse-engineer them. GameCanvas reads them as a height for the shadow, as a ramp tilt angle and as a surface lookup key.

This is a pure rename. I'll use `groundId`, `lastGroundId`, `prevGroundId`, `groundNode`, `groundAngle` and `groundDistance`. The public `getPhase()` becomes `getGroundId()`. I'm keeping the magic values as they are: 100 for "no ground" and 1000 for "no distance". Turning them into constants would be a separate step, and here I only want the names to change. I'll also update the comments that say "phase 100", because otherwise they would point at an identifier that no longer exists.

Other files have to change in step. PhysicsBody needs the declarations, the mode 1 initialisation, the integrate branches keyed on 100 and the `computeTangent` guard. GameCanvas needs the shadow code, the ramp-tilt comparisons against 90, 180 and 270, the waypoint actor loops and any later `getPhase` calls. I'll search the whole project for leftover references to the old names, since they are package-private fields that the compiler will catch. The public getter is the exception: outside callers still need a look. A test should check that integrate, ray hits and misses, shadow height and ramp orientation behave exactly as before.